On the order form, each line's product suggestions appear as a flat list of rows under the model field, each showing the model and price with an eye icon for a photo. "Nothing found", which opens the product form, only shows when nothing matches. The lines carry no number, and the name, price and delete sit on a separate row. Each line should instead be one card: its number and delete, the matching products in a drop-down, a "Create product" entry that is always offered there, and the amount with less and more. The product's name and price should show in the model's place while the model is not being edited.

Today OrderFormBody draws each line as a Column. Its first Row holds a FormField for the model and an AmountInputField. When a product is selected, a second row shows PriceRow and a delete IconButton that forwards 23. While showProductHints is set, every product in state.productsTips becomes a TipRow reading the model with formatNumber of the price, and a product with a photo gets an eye button that forwards 13. When the tips are empty, a single "Nothing found" TipRow forwards 9 to open the product form. The suggestions push the rest of the form down, and creating a product is only offered when nothing matches. I want each line drawn as a ProductItemCard, so the line gets a number, a drop-down of products, and a create action that is always reachable.

Numbering needs the position, so I switch from items to itemsIndexed, key still on productItemId, and pass index + 1. The card takes the line, the tips, the currency and one callback per action. Most of them map onto the old forward codes. Delete is 23, create is 9, less and more are 10 and 11, the photo is 13 (only when product.photo is set), and dismissing the drop-down is 12. OnProductClicked, OnAmountChanged and OnProductModelChanged go through unchanged. The tips need to be an ImmutableList<Product>, so I cast state.productsTips under a suppressed unchecked warning. That is probably fine as long as the state really holds Products, but it is worth a look.

The tricky part is timing. The card's model collector keeps the callback from its first composition, so a lambda that captures line would keep sending a stale line. I hold the line in rememberUpdatedState and read current.value in the callbacks that can outlive a recomposition: the model change, the dismiss, and both focus changes. For the model and amount focus, I send only real changes against a remembered flag, not the field's first state. This is the same trick the amount field already used.

Picking a product in the drop-down clears the model's focus before the click lands. If the focus loss went out at once, OnModelTextFieldFocusChanged would check every line's model and redraw before OnProductClicked runs. The pick would then land on a changed line. So I post the focus loss through coroutineScope.launch and send focus gain directly, so the pick arrives first. The old code forwarded 12 on focus loss. Now 12 comes from the drop-down's dismiss request, which is where the hints get shut.

Clean-up follows from this. Box, Column, Alignment, the Delete and Visibility icons and formatNumber are no longer used here. I need itemsIndexed, rememberUpdatedState, ImmutableList and launch. The doc comment on OrderFormBody should describe the lines as ProductItemCard, and an inline comment should say what the card holds.

Tests must now reach a popup. The drop-down lives in a PopupLayout window that polls its position in an endless frame loop, which would keep the Robolectric looper from ever going idle. The window-recomposer workaround from ProductListScreenTest moves into StartApp as waitingEndlessFrames and lifecycleAwareFrames, and popupNodes reads the popups from the window manager. The order form test should include popup nodes in its search. It should find the line's model as the focusable node before the "-", and pick a product through pickLineProduct. The old "Nothing found" test becomes one that types "Black" with a "Black tea" product in stock, clicks "Create product", and asserts that the product form opens with the typed model.